Two problems in the OData writer. First, when writing an ATOM entry, the entity URL goes into the `<id>` element unescaped, so a key containing characters like `&` or `<` produces malformed XML. Second, calling setFormat with a lowercase or mixed-case value such as "json" or "Atom" is accepted but then has no effect, because later checks compare against exact uppercase values. Both should just work.

In the ATOM entry builder, the XML is put together by string concatenation. The category term is already passed through StringUtils.escapeXml, but the `<id>` content uses url as is. Entity URLs carry key values, and those can hold `&`, `<` or quotes, so the document can break. I'll escape url the same way the term is escaped. Other spots in this method that interpolate raw values, such as namespace or the links string, probably need a look separately. A test should write an entry whose key contains `&` and check that the output parses and that `<id>` decodes back to the original URL.

setFormat already checks the value with toUpperCase, but it stores the caller's original string. The comment even says later checks compare with exact "JSON" or "ATOM", so "json" passes validation and is then silently ignored downstream. The fix that needs the least code is to store the uppercased value, rather than making every downstream comparison case-insensitive. I'll update the comment to say the value is stored in upper case. Unrecognised values are still ignored. A test should call setFormat("json") and expect JSON output.